Both menu adapters decide each cell's background from an `isRestBg` field. That field is overwritten on every bind and then flipped after odd positions for no effect. This reads like state carried from one row to the next, which is misleading and fragile. The colouring should clearly depend only on each cell's position, with the current checkerboard unchanged, whatever order rows are bound in.

In `MenuRecycleAdapter`, `convert` already sets `isRestBg` from `(helper.getLayoutPosition() / 2) % 2 == 1` on every bind. So the pattern is effectively position-driven today. The odd branch then sets `isRestBg = !isRestBg`. Nothing reads that before the next bind overwrites it, so the flip is a dead write. Keeping the value as a field still makes the adapter look order-dependent. It invites someone to drop the recompute and bring back toggling, which would break when RecyclerView rebinds out of order. The fix is to make `isRestBg` a local in `convert` and delete the field and the flip. I keep the existing branches, which give bg_0, bg_1, bg_1, bg_0 for positions 0 to 3 and repeat from there. I prefer this to keeping the field with a tidier update because no state needs to outlive a bind.

`ToolsMenuRecycleAdapter` has the same field, recompute and flip, so it gets the same treatment. Its Javadoc describing the flag moves to a comment at the local. A test should bind positions 0 to 7 in a scrambled order in both adapters. It should then check that they come out bg0, bg1, bg1, bg0, bg0, bg1, bg1, bg0.